The game-data class holds a fair amount of clutter that makes simple logic harder to read than it should be. There is a local alias for the preferences object that is used only once. Numeric expressions carry float casts that change nothing. Small accessors such as the clamped next-level getter and the rate-prompt check route their results through throwaway variables and if/else blocks. I want this tidied so each method says plainly what it computes. Behaviour must not change at all: the login date, screen scaling, level clamping and rate-prompt rules should work exactly as they do now.

The constructor copies `this.prefs` into a local named `data` and reads `last_login_year` through it. The very next reads, for month and day, go through `this.prefs` directly, so the alias only creates inconsistency. The scale and screen-bound calculations cast `Gdx.graphics.getWidth()` and `getHeight()` to float before dividing by `480.0F`, `800.0F` or `this.scale * 2.0F`. Those divisors are already floats, so Java promotes the int operand anyway. The casts are noise, and dropping them gives the same values, such as the 1080x1920 example in the comment.

`getNextLevelClamped` declares `n`, assigns it in both branches of an if/else, and then returns it. Returning straight from each branch is clearer, and it keeps the same comparison against `LevelScreen.chapterCount * BoardScreen.levelCount - 1`. `shouldShowRate` is worse: it sets a boolean to true or false based on a condition and returns the boolean. That whole block collapses to returning the condition itself, `(victoryNum == 25 || victoryNum == 50) && !rateToggle.isOn()`. I keep the existing comment about 25 and 50 victories because it still describes the rule exactly.

I considered going further, for example rewriting the clamp as a `Math.min` call. I'd rather keep the if/else shape so the boundary stays obviously identical to what it is now, and because the aim is readability without any change in semantics. Edge cases to confirm are the ones where integer versus float arithmetic could differ. Every division I touch has a float operand on one side, so none of them turns into integer division when the cast goes away.

The same kind of cleanup applies in `DailyScreen`. There, the popup-stack `peek` carries a cast that is probably redundant, given that the code calls `MenuScreen` methods on the result. The background sizing has the same redundant float casts. `futureStyle` is set up twice, once before and once after `todayStyle`, and the nine-patch setup stores middle widths in single-use locals. Other screens probably have similar patterns and still need a look. For tests, I want to pin down `shouldShowRate` at 24, 25, 50 and 51 victories with the toggle on and off. I also want to check `getNextLevelClamped` at, just below and just above the last level index, and compare `scale`, `screenTop` and `screenBottom` values for a couple of screen sizes.